The register screen's login paths, by id and password and through Facebook, should work end to end from the screen itself. An empty id should be refused with the "id required" tip, and no request or session should follow. A successful login should load the profile and open home. LoginManager should stop showing toasts and stop depending on the Facebook SDK, so it stays a plain session and request layer.

Today LoginManager.login trims the typed id and turns it into a Long. It refuses an empty id with uid_not_null_tip, a non-numeric id with uid_invalid_tip, and an empty password with pwd_not_null_tip. Otherwise it calls loginById with the trimmed password and runs showMessage on any failure. loginWithFacebook reads the user id from AccessToken.getCurrentAccessToken() and calls loginByFacebook with getUserInfo()?.sex, falling back to 1. Both tie a manager class to UI toasts and to the Facebook SDK. The register screen's own classes already hold the view and the Facebook token: LoginCoroutine gets a UserInfo, which is an alias for AccessToken. So I want the screen to own its input checks and messages, and LoginManager to keep only loginById and loginByFacebook. Once those two methods go, the showMessage and AccessToken imports go too. I still need to confirm that the click path through RegisterAction and loginButtonClick does the same three checks, in the same order, with the same trimming, before anything calls the manager.

On the screen side, RegisterAction should hand its result back through revertAnimation and a small Click holder. LoginCoroutine should finish through refreshUserInfoAndLoginSuccess, which loads the login info and then runs onRight or onLeft. The test should stop calling manager.login directly. It should launch the app, reach RegisterFragment, switch to login and click with an empty id. It should then check four things: the latest toast is uid_not_null_tip, the top fragment is still RegisterFragment, the server's session count is unchanged, and the manager's sid is null.